In Preferences, removing a scheduled task from the scheduled tasks list takes it out of the program's tasks immediately, so pressing Cancel does not bring it back. When Preferences opens again, the task is gone, even though the user cancelled. Export templates behave the same way when they are added, edited or removed. Cancel should leave the program's tasks and templates exactly as they were, and only OK should apply the changes. Users expect Cancel to discard their edits, and today those edits are lost or applied against their intent.

Today removeSelected in the scheduled tasks panel calls removeAll on the program's ScheduledTaskSettingsList with the selected values, then invalidates the data. The list model is rebuilt from that live list, so a removal is final before the user has chosen OK or Cancel. The same pattern holds in the export templates panel: add, edit and remove all write straight to the program's list.

For tasks, I keep a record of the tasks removed since the settings were opened. Removing adds the selection to that record and refreshes the view. The refresh skips any task in the record, and collectData, which runs on the settings' OK, calls removeAll on the real list with it. I could copy the whole task list as a working copy, as the templates panel will do. But adding and editing tasks go through the scheduled-task wizard, and its Finish stores the task itself. A full working copy would then fight with what the wizard writes. Recording only the removals stays out of the wizard's way. The record needs no clearing, probably, because the panel is rebuilt each time Preferences opens. Removing with nothing selected simply adds nothing. Matching a removed task uses contains and removeAll, so it relies on equals and probably on the tasks being the same instances.

The templates panel gets a real working copy. Edits go to a copy of the template, and OK replaces the program's list with the working copy. A test should remove a task and add a template, press Cancel, and reopen Preferences to check both are unchanged. It should then check that OK applies and saves them.